Notification posting sits in a general UI utility class and goes through a hand-rolled sink, so each notifier depends on unrelated UI helpers. Notifiers should post through the standard androidx notification manager. The runtime-permission gate on newer Android versions must keep working.

Today `UiUtils.postNotification` takes a `NotificationSink`, a context, a tag, an id and a `Notification`. On SDK 33 and above it returns silently unless `PermissionChecker` grants `POST_NOTIFICATIONS`. Otherwise it calls `sink.post`, rethrows `CancellationException`, and sends any other exception to `ErrorReporter` under `ErrorCategory.NOTIFY`, with the id as text as the detail. The notifiers (Typhoon with id 7, VideoNews with id 9, WeatherNotifier2) now build through `NotificationCompat` and post through `NotificationManagerCompat` using a permission-aware extension in the notification package. That leaves this helper in `UiUtils` unused, so I drop it rather than keep two posting paths.

Before deleting it, I still need to grep for other callers of `postNotification` and for remaining uses of `NotificationSink`. I also need to check whether the new path keeps the error reporting with the id as the detail, or whether that report is deliberately gone.

Tests should pin down three things:
- On API 33 or higher with the permission denied, nothing is posted and nothing is reported.
- Below 33, the post happens with no permission check.
- Cancellation still propagates.